The mahjong table code is full of misspelled identifiers: the running status is `RUNING`, the action-button focus is `waitfoucs`, the chi-choice focus is `foucs_chi`, the continue screens take `setContiunePlayIndex`, the pause menu offers `TO_MANIMENU`, and the painter has `paintTabelNubBgAndNuber` and `showSemllTopplePai`. They make the code hard to search and easy to mistype, and tests have to repeat the typos. These names should use their correct English spellings everywhere they are declared and used. Game behaviour, numeric values and saved data must stay exactly as they are.

The table stage marks the model as running with `gameModel.STATUS.RUNING` at the start of a hand and again after each claim resolves. The action-choice loop moves a focus index through `setWaitfoucs`/`getWaitfoucs`. The chi picker moves `model.foucs_chi` and resets it to -1 when it closes. The continue and pass-all screens receive the player index through `setContiunePlayIndex`. `pause()` checks for `SPause.FOCUS.TO_MANIMENU`. Painting calls `staticPaint2.paintTabelNubBgAndNuber` and `staticPaint2.showSemllTopplePai`. Nothing is broken at runtime. These are only misspellings, but they turn up in searches and in the test helpers that wait on the running status.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases such as a second constant equal to 5 or a wrapper getter would leave two names for one thing. The typo would survive in whatever callers already use it, and nobody outside the project probably depends on these names. So each symbol gets renamed at its declaration, and every use site in the same change. `STATUS.RUNNING` keeps the value 5. The field `waitFocus`, renamed from `waitfoucs`, is still zeroed in the same two places in the model's reset. `focus_chi` still starts at -1. Behaviour is identical, and because only names change, no stored integer or save-data layout is affected.

I'm keeping the scope to clear misspellings of real words and leaving some other odd names alone. `paintTabelNubBgAndNuber` becomes `paintTableNubBgAndNumber`, fixing "Tabel" and "Nuber", but "Nub" stays, because it is probably a deliberate abbreviation. The class `SContiune` and the image constant `IMAGE_AN_ACTION_CHOOICE_WORD` are also misspelled, but renaming a class means renaming its file, and the image constants belong with the graphics tables. Those can come later. Only the setter on `SContiune` changes now. While I'm in the model and painter, I'll also fix parameter and local names that are typos or meaningless: `_scord` becomes `_scores` in `LoadGameFirstInit`, and `tmepDice` in `setPlaceWind` becomes `place`. `setFirstMasterPlace` gets `_place` instead of `_Dice`, since the value is a seat, not a dice roll. In `staticPaint2`, `flag`/`flag2` become `handX`/`handY`, and the `foucs` parameter of `showNpc_type` becomes `focus`. The javadoc on `pause()` has to name `TO_MAINMENU` so it doesn't point at a constant that no longer exists.

Other files have to move in step. These are the `STATUS` class and fields in `gameModel`, plus the accessors for `waitFocus`, which probably live there too and need a look. Also the `FOCUS` constants in `SPause`, the setter on both `SPassAll` and `SContiune` (and whatever base class declares it, which still needs checking), and the two `staticPaint2` methods. Any other stage that uses these names must be found by a full build rather than by grep, since the compiler will catch every leftover reference.

A few edge cases need care. `focus_chi` is compared against the chi index in the paint loop to raise the highlighted tiles by 3 pixels, so paint and input must use the same field. `getWaitFocus()` both indexes the options array on fire and picks the highlighted button frame (+5). If any reflective or string-based lookup used the old field names, the compiler would miss it, so I'll search for the old spellings as plain text afterwards.

For tests, `TableSteps` and `MatchFlowTest` wait on `getModelStatus() == STATUS.RUNING` and need the new constant. Those waits are the real check: they only pass if the table still reaches status 5 after a fresh start, after a rematch, and after loading a saved game. The saved-game path also covers the renamed `_scores` parameter, since it compares loaded scores. A clean compile of main and test code shows no old name is left.